The splash screen's setup code carries explicit casts on its view lookups and keeps a one-use local just to build an ad request. The ad-loading code in the ads helper has the same pattern. Tidy both so they read cleanly, without changing behaviour.

In onCreate, ActivitySplash looks up the NativeExpressAdView (adView2) and the ProgressBar (progressBar2) with explicit casts. It then builds an AdRequest into a local named adRequest_b, used once for loadAd. The casts are noise if findViewById is the generic form that infers its return type, which needs a compile SDK or support library new enough to provide it. I still need to confirm the build config before I drop them. Otherwise the lines won't compile. I'll also rename mAdView to adView, since it is a local and not a field, so the "m" prefix is misleading.

In MyAds, the interstitial path has the same single-use AdRequest local, so I'll inline it there too to keep both call sites consistent. Behaviour shouldn't change. The same views are found, the same request is built and loaded, and animation() still runs afterwards. There is no real logic to test. A successful build and a quick launch showing the splash ad and progress bar are enough.